When the enabled or disabled notification lists are changed, the server is sent the lists as they were before the change, not the updated ones. The server should always receive both notification lists exactly as they stand after the update, so its settings stay in sync.

Today `updateEnabledNotificationsSet` and `updateDisabledNotificationsSet` call `sendNotificationsList()` from inside the `edit` block on `legacySettingsDataStore`. That lambda runs before the edit is committed. `sendNotificationsList()` probably builds its payload by reading both stored sets, so it sees the pre-edit snapshot and posts stale data. The fix is to let `edit` finish first and only then call `sendNotificationsList()`. I could instead pass the new set straight into the send call, but the payload needs both lists. Reading the committed state keeps the function's current shape.

Both functions are currently expression-bodied, so they return whatever `edit` returns. Giving them block bodies makes them return Unit, so I need to check that no caller uses that return value.

The test should set the disabled list to "event_reminders" and assert that the last request body is exactly `{"enables":[],"disables":["event_reminders"]}`. That proves the request carries the new value and an empty enabled list.